The entity search test program opens a JDBC connection to the repository and never closes it. When the program finishes, or when it fails partway and prints "failed", the connection leaks. The connection should be released on every path, whether or not the search succeeds, so that runs do not leave stray repository sessions open.

Today main in entitysearch declares the Connection inside the try block and gets it from ConnectionHelper.getConnection with the repository host, port, SID, user and password. It then binds it through LibraryManagerFactory.setLibraryContext and runs the search and filter work. Nothing ever closes it. The catch only prints "failed" and the stack trace, so the connection is dropped on both the success path and the failure path.

I'll move the declaration above the try and initialise it to null so a finally block can see it, then close it there. I'd rather use JDBCUtil.close than call conn.close() directly, because I expect it to handle a null connection and swallow any close error. A null connection happens when getConnection itself throws. I still need to confirm that JDBCUtil.close behaves that way. Putting the close in finally covers both the normal exit and the exception path, and the existing output stays unchanged. Whether the library context needs its own teardown is a separate question I'm not taking on here. A test should check that the connection is closed after a successful run, after a failure midway, and that a connection failure does not cause an extra error from the close.